The converter's tree-node type is still spelled ElementNode2 in MaterialConverter and across the mappers and converters that implement NodeHandler. That name is unclear and out of step with the XMT-O tree it models. The node type should be called XmtoNode everywhere, so handlers and the interface agree and read clearly.

MaterialConverter walks treeMaterial's children, casting each enumeration element to ElementNode2 before checking instanceof OutlineElement. Its init override takes an ElementNode2 and passes it to super.init. The NodeHandler interface declares init with that parameter type, and NodeMapper calls it. So if the type is renamed to XmtoNode, every implementor's signature has to change in step. Otherwise these methods stop overriding and compilation fails, or the mapper silently misses the call. The same applies to the sibling handlers: RegionConverter, GroupConverter, BackdropMapper, ChromakeyConverter, StringMapper, and the others. It also applies to helpers such as createEndEventDeleteMapping and AppearanceFiller's fillInTextureTransform and fillInShape.

I'm doing a straight rename rather than keeping ElementNode2 as an alias subclass. An alias would leave two names for one concept and invite stray casts that fail at runtime. Behaviour should not change. Init still throws for non-materials, leaving treeMaterial null. The outline search still picks the OutlineElement child. Any test only needs to confirm that conversion output is unchanged and that init still rejects non-material nodes. I still need to check for reflective or string references to the old name.